Many toast calls across the app pass bare magic numbers to ToastUtiles.makeToast. The position is given as 17 and the duration as 0 in places like PresenterOrderDetail and ListViewAdapterUtiles. Readers cannot tell what these values mean without looking them up, and the codebase is inconsistent because other call sites already use named gravity values. Every call should use the framework's named constants, and toast behaviour should not change.

Right now PresenterOrderDetail calls ToastUtiles.makeToast(mContext, 17, message, 0) in three places: after parsing a CommonData result before possibly finishing the activity, in a second callback with the same shape, and in the else branch after LoadDialog.dismiss. The value 17 is the integer behind Gravity.CENTER, and 0 is Toast.LENGTH_SHORT. The output is therefore correct but opaque. Elsewhere the position argument already uses Gravity.CENTER while the duration is still a literal 0, so the codebase is half-converted. I'll swap the literals for Gravity.CENTER and Toast.LENGTH_SHORT. That needs the android.view.Gravity and android.widget.Toast imports here, because this file currently imports neither.

I'm replacing the values with the framework constants rather than adding local constants or an overload without the duration argument. The values are identical, so behaviour stays the same, and every other caller of ToastUtiles can get the same mechanical treatment. I still need to grep the project for remaining makeToast calls with bare 17 or 0 so none are missed. A test could assert that a toast is produced with CENTER gravity and short duration, but this is really a readability cleanup. Compilation plus a quick manual check that the toasts still appear centered and short is enough.